The section numbers 1 to 6, which mark where in the document we are, are written as bare integers. The code that sets them and the switches in the handlers that read them all hard-code those integers. That makes the handlers hard to read and easy to get out of step. We want each section named by its meaning, with the same behaviour as now.

Today elementStart compares the DN attribute exactly, case-sensitively, against six section titles, from "Administrative Daten" to "Behandlungsplanung", and stores 1 through 6 in nAbschnitt_. Several handlers switch on that field with literal case labels: the Ergebnistext handler, the Parameter handler, the Ergebniswert handler and Zeitpunkt_dttmHandler. Some of those labels carry only an "Abschnitt n" comment to say what they mean. Nothing but convention ties the number set here to the branch chosen there. A typo or a reordering would quietly send parameters to the wrong checks.

I'll give each section a named integer constant and use it both where the value is assigned and in every case label. They have to be compile-time constants so they stay legal in switch statements. A Java enum would also type the field, but it would change nAbschnitt_'s type and every comparison, which is more churn than needed. Each name must keep its current integer, since the else branch and any other reader of nAbschnitt_ probably still rely on the values. The constants also need to be visible to all the handlers; a shared base such as BeobachtungHandler is probably the place, but I still need to check that. A test should feed each of the six titles and assert the same validation outcome as before, plus one unknown title.